When the cmislmt0029 disbursement notice arrives with a failed disbursement result, limit-contract relations recorded as ledger ("2") and not yet effective ("100") still get their limit's used balance and exposure increased, and they are flipped to effective ("200"). A failed disbursement should leave balances and relation status alone, so that the real successful notice can still take effect later.

Right now the loop over each found lmtContRel checks only bizAttr "2" and bizStatus "100" before adding to the 01/07 limit's used balance and used-exposure balance. After that it sets bizStatus to "200" with no condition, and then does the delete-then-insert. isPvpSucs is in scope, but neither step looks at it. So a failure notice uses up the limit, and because the relation is no longer "100", a later success notice adds nothing. The fix is to require "1".equals(isPvpSucs) in both places. I add it to the balance condition, and I guard the status change with it too. I am not exiting the method early, because the delete-then-insert that saves the new dealBizNo under the old pkId still has to run on failure as well.

On a success notice nothing changes: the balances and the "200" status behave as before, and a second success notice still finds no "100" relation. The existing job test sends a non-success notice and currently expects "200" on the renamed relation. It should expect "100" now, while the renaming assertions stay as they are. Ideally a test would also check that the limit's balances stay unchanged after a failure notice.